Several UI test classes each carry their own private copy of the same widget helpers: finding a main-menu item by text, typing into a text field so field editors react, and collecting a composite's controls. The copies drift apart and must be fixed in each place. The tests should share one implementation.

AnnexViewTest has a private static menuItem(menu, item). It walks the active workbench window's menu bar, takes the top item whose text equals the menu name, and sends SWT.Show to that menu so its items get populated. It returns the first item whose text starts with the given prefix and throws an AssertionError if none does. LemmatizerViewsTest has the same method word for word. The two preference page tests each define their own type and collect. Only the comments and parameter names differ between those copies.

I'll move all three into one public class in the uitests package, with the bodies kept exactly as they are, and statically import them in each test. That way behaviour doesn't change. The MenuItem, Menu, SWT, Event and PlatformUI imports in AnnexViewTest may become unused and probably need a look, if the rest of the class doesn't use them. Running the existing tests is enough to confirm this works. No new test is needed.